In WindowCounter, an update that fails the acknowledged-versus-total check still leaves both counters changed. For example, with total 10 and acknowledged 4, update(5, 12) throws but leaves 15 and 16. A rejected update should leave the counter exactly as it was.

Right now the update writes to the counter as part of the check. The compound assignment counter.total += total stores the new total first. Then the comparison runs (counter.acknowledged += acknowledged) > newTotal, which stores the new acknowledged before the result is known. When the comparison fails, the IllegalStateException fires after both fields are already written. Any caller that catches the exception is left with a counter where acknowledged exceeds total, which is the exact invariant the check is meant to protect. The earlier acknowledged < 0L check throws before anything is written, so only this second check leaves partial state.

I'll compute newTotal and newAcknowledged into locals, compare them, and only write both fields back after the check passes. Undoing the writes inside the failure branch would also work but is clumsier and easier to get wrong. A test should call update(5, 12) on 10/4, expect the exception, and assert the counters are still 10 and 4. It should also confirm that a valid update still applies both sums.